When a new flow version is created, the previously active version is archived with a copy of the incoming item rather than its own stored content. The history then shows the new data under the old version. The archived row should keep the content it had while active.

Right now, inside the transaction, the update that deactivates the active row for `item.flowId` writes `item.copy(isDeleted = true)` into `table.json`. `item` is the incoming version, so the archived row's JSON is replaced by the new payload. The old version's real content is lost, and `body(item)` then writes the same data again as the new active version. The fix is to read the active row's JSON first, filtering on the same `flowId` and `isActive` and taking one row. I decode it with `safeDecode(serializer, kSerializer)` and copy that with `isDeleted = true`.

If no active row exists, or decoding fails, I fall back to `item` so behaviour matches today rather than failing. The read belongs in the same `transaction(db)` as the update. A test should create version A, save version B, and then check that the archived row still holds A's content with `isDeleted` set to true, while the active row holds B.